The game view's drawing and key handling code has accumulated clutter that makes it harder to read and sets off compiler and IDE warnings. It has an empty statement, static settings read as if they were per-instance fields, local copies that are never used, and unclear names like `j` and `f`. The paint failure log also prints a stray "XXX" prefix. I'd like this tidied so the code says what it does and the log reads "Warning: unable to paint screen: …". Drawing, key translation and key delivery to the scene must behave exactly as before.

The draw path locks a canvas and, when either the canvas or the scene is null, falls into a branch holding only a lone semicolon before the `else` does the real work. The flags `scaleToScreen` and `useRenderer` are static, yet they are read through `this`, which suggests per-view state that does not exist and draws a static-access warning. When painting throws, the catch block prints a message that starts with "XXXWarning: unable to paint screen: ". That prefix looks like a leftover marker, not something anyone reading logs should see.

In the three key handlers the same pattern repeats: the `keyMapper` is created lazily from the event's device id, then copied into a local `keyMapper`, and a local `scene` is declared too. The `scene` local is never read, because every handler calls `this.scene.onKeyDown` or `onKeyUp` directly. The `keyMapper` local only feeds one `translateKey` call. The multiple-key handler names its key `j`, which shares a loop with `i` and reads like an index, not a key code. `surfaceChanged` names its format argument `f`.

This is a readability and warning cleanup, not a behaviour change. Each edit has to keep semantics. I drop the empty statement and leave the null branch empty, so a null canvas or scene still skips drawing. I read the two static flags through `GameView`. I call `this.keyMapper.translateKey` directly and delete the dead locals. I rename `j` to `key` and `f` to `format`. I could invert the null check and remove the empty branch entirely, but that means reindenting the whole drawing block, and the existing comment explains the skip case in that spot. Keeping the structure and removing only the stray statement is the smaller, easier-to-review move. The same reasoning keeps the per-handler keyMapper initialisation as it is, rather than folding it into a helper.

Sound loading also changes with this. `SoundEntry` calls `GameView.getInstance()` purely for its side effect and then reads the static `GameView.resources`. Its own comment says the result is unused. I want that call gone so the code does not depend on a hidden side effect. Before I remove it, though, I have to confirm that `resources` is always assigned before any sound loads. If `getInstance()` was what populated it, something else has to take on that job, or sounds could fail with a null reference. That initialisation order still needs a look.

Edge cases in the key path need to survive the rename. If `translateKey` returns 0, the key becomes the sum of the event's characters, so "ab" still gives 195. A null `getCharacters()` leaves the key at 0. When `repeatCount` is above 0 the event is still consumed and the scene gets nothing. Otherwise it still gets a paired down and up with the same value. The lazy keyMapper creation on the first event stays untouched, along with its reuse across devices. The log text change is the only outward difference, so anyone filtering logs for the old prefix should be told.

Tests should fix the behaviour, not the structure. For multiple-key events, a mapper returning 0 with characters "ab" should deliver 195 to both `onKeyDown` and `onKeyUp`. A repeat count above 0 should return true with no scene calls. Single down and up events should forward the translated key. A paint that throws should log a message beginning "Warning: unable to paint screen: ". Sound loading should work without any earlier call to `getInstance()`.